The dictionary API test still depends on HorizonCore, but only to get the session attribute name for the login name. That name goes into the SQL dictionary expression it saves. The test should stop needing that core class while still checking that SQL dictionaries resolve the login-name session placeholder to the logged-in user.

Right now DictionaryApiTest builds its SQL dictionary text with HorizonCore.LOGIN_NAME.attribute(). The result goes between pipe delimiters, next to the |userLogin|, |userId| and |allUserId| placeholders. The test saves that SQL as a dictionary through save.do. It probably then checks that the placeholders are filled from the session when the dictionary is read. The HorizonCore import exists for that one call. The same dependency is being removed from other tests, for example LoggerInterceptorTest, which now sets "HORIZON_SESSION_TENANT_CODE" and "HORIZON_SESSION_USER_ID" directly. So I write the literal "HORIZON_SESSION_LOGINNAME" in place of the enum lookup and drop the import.

The risk is that the literal has to match the key the login flow actually stores in the session. I'm assuming the attribute() value is exactly that string. That still needs checking against the session-writing code, because a mismatch would leave the placeholder unresolved and the 'admin' comparison would fail. The rest of the test should stay as it is: the "roleType" children count of 6 and the random sqlCode.